In the local file browser, a txt file whose byte size matches a book already on the shelf is treated as if it were on the shelf itself. It shows the loaded icon, its select box is hidden, and it cannot be imported. Two different novels of the same length therefore cannot both be added. Each local file should count as its own book, so it can be imported and then shown as on the shelf independently of any other file.

Right now a local book's id is its byte length as a decimal string. collectLocalBooks in FileSystemActivity skips any file whose length already appears as an id in the collection. FileItemView uses that same length to decide whether to show ic_file_loaded and hide the select box. ReadActivity builds a BookListsBean's _id the same way when it opens a file path, and gets 0 when the path does not exist. A file of equal size to a book already saved collides with it, and is silently skipped. The fix is to key on identity rather than size. I'll use Md5Utils.md5Short of the absolute path, since a path is unique per file and cheap to hash. Hashing the contents would mean reading every file in the listing just to draw a row. All three places must switch together, or the row state and the import check disagree. Shelf entries saved earlier under length ids will probably stop matching their files, which still needs a look.

The test should pin down the collision itself. Next to the existing txt I'll write a second one whose text differs but has the same byte length, since every changed character is three bytes in UTF-8. After the first import, it should tap the second row, press add, settle, and assert that a book titled with the second name is in the collection. A tall screen qualifier probably keeps both rows laid out so they can be tapped.